In the product comments list, recycled rows sometimes show stale data. A comment with no user name can show a previous comment's author name, and an unrated comment can show another comment's star rating. Each row should show only its own comment's name and rating.

In the adapter's bind code, `holder.title_tv` gets the user's name only when `getUser().getName()` is non-null and non-empty. `holder.customer_rate` gets a rating only when `getRate() > 0`. Neither branch does anything otherwise. RecyclerView reuses view holders, so a holder that last showed a named, rated comment keeps that text and rating when it is rebound to a comment with no name or a zero rating. That is the stale data users see.

The fix is to give each conditional an explicit else. It clears the title with an empty string and sets the rating to 0. The comment text already avoids the problem by hiding its view when the text is empty. I keep the title visible and blank so the row layout stays stable. This only covers the name and rating. Other conditionally set views in the same bind method probably need a look for the same recycling issue. A test should bind a named, rated comment and then rebind the same holder to an unnamed, unrated one. It should check that the title is empty and the rating is 0.